The Robolectric test harness in StartApp has a Screen.settle() that is meant to run the app until nothing is left to do. Today it only waits for the main looper and for RxJava background work. Screens that load data through AsyncTask can still have work running or queued when settle() returns. Assertions then run against half-loaded screens and tests turn flaky. settle() should also wait until AsyncTask background work is done.

Screen.settle() loops until it has seen 20 quiet passes in a row or 30 seconds have passed. On each pass it idles the main ShadowLooper. If the busy counter is above zero, it sleeps and tries again. That counter probably tracks RxJava work through RxJavaPlugins hooks set up elsewhere. AsyncTask work runs on its own executor, which that counter never sees. So a pass can look quiet while doInBackground is still running, and the onPostExecute it later posts to the main looper can land after settle() has returned.

I want AsyncTask work to count as busy in the same condition. I don't want to wrap or hook each task. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can cast it and check getActiveCount() and whether getQueue() is empty. A task is either waiting in the queue or being run by a worker, so checking both covers the gap before a worker picks up a task. getActiveCount() is only approximate, but the 20-pass quiet requirement absorbs short races. Tasks started with plain execute() go through SERIAL_EXECUTOR, which probably hands each one to the thread pool in turn, so the pool checks should still catch them. A test should start an AsyncTask whose result changes the UI, call settle(), and assert the UI shows that result. I also need to update the Screen and settle() doc comments to mention AsyncTask.